Tidy up some small redundancies in the map activity's networking and price handling, with no change in behaviour. Several callbacks copy a value into a throwaway local before using it. Examples are the comma-stripped price, the intent built for the waiting screen, and the response length check for saved places. There is also a redundant toString() on a String response and an extra float cast in the image aspect-ratio calculation. These make the code noisier to read and maintain. The app should behave exactly as now: same prices stored, same screens opened, same messages shown.

Right now there are several places in this activity where a value is computed into a local variable only to be assigned straight away. The price callbacks all do the same thing. They set txteltaxiprice from the response or from oneprice, strip commas into noCommaPrice, and then copy that into sumprice. The comments say sumprice has commas removed so it can later go through Integer.parseInt in the send check. That contract has to hold exactly. So I will assign sumprice directly from txteltaxiprice.replace(",", ""). For a response like 45,000, txteltaxiprice stays 45,000 and sumprice becomes 45000, as the comment describes.

The other spots are the same kind of noise. In Tavaghof_price the response is already a String, since this is a StringRequest listener, so response.toString().trim() is the same as response.trim(). In Sendrequest the Intent is declared and then assigned on the next line. Declaring and initialising it together changes nothing. In Viewmontakhab the length is stored in myresponse only to be compared with 5 once. Comparing response.length() < 5 inline keeps the same bound and the same Toast text.

The aspect-ratio line casts both intrinsic dimensions to float. Casting only the width is enough, because Java promotes the int divisor to float. The result is still floating-point division, not integer division. I considered pulling the repeated comma stripping into a helper, since it appears three times. That would add a new method for a one-liner, and the task is only to remove redundancy, so I keep it inline.

Edge cases I want to keep identical: a null response would have thrown in either form, so nothing changes there. An empty or short response in Viewmontakhab still hits the under-5 branch. If getIntrinsicHeight() returns zero, float division still gives infinity or NaN, as before, because the width is still a float. The surrounding code, including the branch that compares width and height and what happens after the intent is built, stays as it is. No other files should need edits, because only locals disappear.

For testing there is little new to pin down. It is worth checking that a comma-formatted price still ends up comma-free in sumprice and parses as an integer. txteltaxiprice should still keep its commas for display and for the eltaxi extra. The saved-places toast should still appear for responses shorter than five characters. A quick manual run of the price, round-trip switch and send flows would confirm the behaviour is unchanged.